Several Robolectric test classes (the mall house test, the shop-adding test and the stall-owner test) each carry their own private copy of the same helper. That helper waits for the latest popup window to show a row with a given text and then clicks that row. Having three identical copies means a fix or tweak to how popup rows are found has to be made three times, and the copies can drift apart. I want every test that picks an option from a popup to use one shared step, with the same behaviour as today.

Each of these test classes defines its own private static pickInPopup(String). It keeps a list of views and, inside waitFor, gets Robolectric's latest popup window from the application shadow. If that window exists and is showing, it collects the content views whose text matches with FIND_VIEWS_WITH_TEXT. Once the list is not empty, it clicks the first match. In this test, it picks a rent range after tapping "租金", and a district and a house type in the rent-request form. The body is identical in all three classes, so the cause of the problem is plain copy-and-paste.

Other shared helpers such as tap, fields and pause already live in Steps and are imported statically. So the natural fix is to call a single pick from Steps rather than invent a new helper class or a base test class. I assume Steps.pick keeps the same contract: wait until a showing popup has a view with the text, then click the first match. That needs a check when it is written, especially the matching. findViewsWithText does a case-insensitive "contains" match, not an exact one, so "全部"-like substrings could hit the wrong row. The shared version should not quietly tighten or loosen this, or tests like StallOwnerTest's "编辑资讯"/"删除资讯" could change behaviour.

In this file, the call sites switch to pick. The private method goes away, and so do the imports it alone used: View, PopupWindow, Shadows and ArrayList. RuntimeEnvironment stays because other code here still uses it. The other two classes need the same treatment, but StallOwnerTest keeps View and ArrayList for its own helpers. The existing tests are the check: the rent filter, the form submission recording "瓯海区" and "公寓", and the shop and stall flows should all pass unchanged.